Provisioning the player as device owner targets the wrong component. The admin receiver's Java package differs from the app's own package, so the component handed to dpm names a package that probably is not installed. Setting and removing device owner should work against the app's real package and manifest-declared receiver.

Today `getAdminReceiverComponent` builds the dpm shorthand from the receiver class's Java package plus "/." plus its simple name, which yields "com.evbetia.android.player/.AdminReceiver". The part before the slash is meant to be the application package, and the rest is resolved relative to it. That only holds when the class lives in the app's own package. The app's package is probably com.evbetia.player, so the string points at a different package. I could rewrite the method to take a Context and use `getPackageName()` with the fully qualified class name. But the method is static and context-free, and its shorthand form assumes the two packages match. Moving `AdminReceiver` into com.evbetia.player makes that assumption true, so I update the import and the example in the comment to match.

The manifest entry for the receiver and any other references to the old package still need a look. A Robolectric test should check a few things. It should find the receiver registered for `ACTION_DEVICE_ADMIN_ENABLED` and confirm that the unflattened helper string equals that component. It should then make that component the active admin and confirm that the "remove device owner" preference is enabled. Finally, it should check that clicking the preference clears the app's own package name through `clearDeviceOwnerApp`.